The Eclipse-based child process that DpRuntime launches fails at runtime when code inside it needs the JDK's internal Xerces DOM classes. Java's module system blocks that access. The launched runtime should be able to use those classes the same way it already uses the internal XPath package, so DOM-dependent work succeeds.

DpRuntime builds a command line that starts the java binary from java.home. It passes two module flags: one --add-exports that opens java.xml/com.sun.org.apache.xpath.internal to ALL-UNNAMED, and one --add-opens for java.base/java.lang. It then sets osgi.framework and launches the equinox launcher jar. Code loaded in that process probably also touches classes in com.sun.org.apache.xerces.internal.dom, for example by casting a DOM node to its implementation type. Because that package is not exported, the module system throws an IllegalAccessError.

The narrowest fix matches the existing pattern: one more --add-exports for java.xml/com.sun.org.apache.xerces.internal.dom, aimed at ALL-UNNAMED. Access to the package's public types is enough here, so --add-opens is not needed. Widening this to all of java.xml is not possible with this flag. The new argument has to come before -jar, or the JVM would treat it as an application argument. A test should start the runtime and run a path that uses the Xerces DOM internals, checking that no access error occurs.